BrowserActivity still uses the old shared PageConfig, while other screens now take their page and toolbar settings from the reward config package. The browser should use that same PageConfig. When its web cache is cleared, the pending page callback should also get an empty result instead of being cancelled.

BrowserActivity imports PageConfig from app.sdk.core.module.model. The ToolbarConfig class in app.reward.config is being renamed to PageConfig, and another screen already switches its import to that class. Leaving the browser on the old type would split configuration across two models, so I repoint the import. This probably compiles only if the fields and setters the activity reads, such as toolbar and statusbar, exist with matching signatures on the new class. That still needs a look, and so do other callers of the old model. The new class leaves its parts null until set, so any nested reads need null checks.

In clearWebCache the code currently calls cancelCallback on the prefixed pageKey. I am changing it to updateCallbackResult with a null result, so the listener still hears back rather than the call being dropped silently. The removeCallback calls that follow stay as they are. A test should clear the cache with a registered callback and check that it receives a null result before it is removed.